NativeAdJsonSerializer's two AdJsonConverter methods are named toJson and extractJsonData. These should be brought in line with the renamed converter interface, whose methods are now overloaded under a single name. Until that happens the serializer no longer satisfies the contract it implements, and callers cannot use it uniformly.

NativeAdJsonSerializer implements AdJsonConverter with two @Override methods. toJson(Object) dispatches on NativeAd and NativeCustomFormatAd and builds a JSONObject. extractJsonData(Object, AdData2) returns data.getData() when it is already a JSONObject and null otherwise. The interface is being reshaped so that both operations share the name convert and differ only in their parameters. Once that happens the @Override annotations here stop compiling. Related code, such as InterstitialConfig2 reading from configJson, is being renamed at the same time, so this is probably part of a broader naming cleanup.

I rename both methods to convert and leave their bodies as they are. Adding delegating methods under the old names would only keep the mismatch alive. Other implementations of AdJsonConverter, and every call site of toJson and extractJsonData, still need a look and the same update. A test should check that convert(instance) still serializes both ad types. It should also check that convert(ad, data) returns the stored JSONObject, and returns null for data that is not a JSONObject.